The download and logging helpers are called by inconsistent names across the app. One download-to-document operation goes by fetchDocument in some callers and getDocument in others, and logging uses a mix of trace, printException and logException. This makes the network layer hard to follow and maintain. Every caller, including the version-check thread, should use one consistent set of names for document fetching and logging.

VersionCheckThread downloads the push-check document with DownloadClient2.create(HttpMethod.get).fetchDocument when no document was passed to its constructor. It downloads the push-items document the same way when the version changes. It logs entry and pending updates with LogUtils.trace(). Other callers fetch the same kind of Document through getDocument, and logging elsewhere goes through printException or LogUtil.logException. The project is settling on readDocument for document fetches, plus LogUtils.debug and LogUtils.error.

In this thread I switch both fetchDocument calls to readDocument and both trace() calls to debug(). Behaviour should not change: the null checks on document stay, and a document supplied to the constructor is still reused. I will not add compatibility aliases, because a single name is the point of the change. The same renames need applying in UpdateTask, PopWordsRepository, PushInfoTask, BookSearchTask, RewardSubmitThread and the stream and download callers, so everything compiles together. A test should confirm that the version check still gets a null document on a failed download and that it still stops at the existing null-document branch.